When a wallet-app payment (WeChat or QQ) is abandoned and the user returns without paying, the activity result comes back canceled with no data. The payment flow must still report a failed result to the caller rather than hanging or crashing.

Today the pay screen starts the wallet app for a result and reads the wallet's outcome from the returned intent. The existing test covers only the normal return, where a "success" or "fail" result is reported and a "fail" surfaces as the error message. When the user backs out of the wallet, the result is RESULT_CANCELED and the data intent is null. The handler probably dereferences that intent, or only reports when data is present, so the caller either sees a crash or waits forever.

I want any return without data, including a cancel, to end the flow with a failed PayResult. That should be handled where the result is received, not by special-casing each wallet, because WeChat and QQ share the same path. I am not fixing a particular error message yet. The test should extend the existing loop over both wallets: start a fresh payment, wait for the started activity, feed back RESULT_CANCELED with null data, and check that success is false.